The ConfirmPayment mutation class is written against short, cryptic type and method names (cc.k_2, cc.m_2, cc.p_2, a(), b(), h() and so on) instead of the GraphQL client library's own interfaces. Nobody can tell which override does what, and the class doesn't read as a normal Mutation implementation. It should be expressed with the library's real types and method names, the same way the other mutation classes in the project are being brought in line. Behaviour must stay exactly the same: the same query text, operation name, persisted id, variables and response field layout.

Right now ConfirmPaymentMutation implements cc.k_2 and overrides single-letter methods: a() returns the operation name, b(cc.r_2) and g(boolean, boolean, cc.r_2) build the request body, c() gives the persisted id, d() gives the response mapper, e() wraps data, f() returns the query text and h() returns the variables. The nested Data, PaymentConfirmation, Programs, Edge and Node classes declare their FIELDS as cc.p_2 arrays. Those arrays are built with cc.p_2.d_2 type tags and the constants br.y_2.c and br.x_2.c for the arguments and conditions. Each Companion takes an nr.g_2 marker. None of these names say what they are. That is why the class is hard to review against the query text, even though its comments keep insisting the two stay in step.

These are really the Apollo runtime's types, so I'll name them that way. Mutation and OperationName, Operation.Variables with marshaller() and valueMap(), and Operation.Data with a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject. ResponseField with ResponseField.Type and ResponseField.CustomTypeField for id. ByteString and ScalarTypeAdapters for the request body. Pair, EmptyList.INSTANCE and EmptyMap.INSTANCE for argument maps and empty conditions, and DefaultConstructorMarker for the companions. The overrides become name(), composeRequestBody (both overloads), responseFieldMapper(), wrapData(), queryDocument(), variables() and operationId().

I'm only renaming, not rewriting. The code around the types already gives a pattern to follow, and the helper calls still carry unclear names: ec.k_2.a for the query text, ec.h_2.a for the body, br.h0_2.L and gn.f_2.v for the argument maps, and the ec.f_2.a, ec.m_2.a_5 and ec.n_2.a_5 reads. I could try to replace those helpers too. But I'm not certain what each does, and swapping them risks changing the request body or the map ordering. So I leave them as they are and change only the types and overrides I can identify with confidence. I'll spell out ResponseFieldMapper in full at the single place it's used rather than import it. That probably avoids a clash with ec.m_2.

Some edge cases need care. Two overloads now share the name composeRequestBody, and Java tells them apart by parameter list. The one-argument version must still delegate with false and true. Its comment still says "Same as g(false, true, adapters)", which goes stale once g is renamed, so it needs a look. EmptyMap.INSTANCE and EmptyList.INSTANCE have to be exactly what br.y_2.c and br.x_2.c were. Otherwise the field arguments or conditions change silently. The argument for paymentConfirmation still nests a kind/variableName map under "input", now built from Pair, so the variable reference keeps its shape. The order of every FIELDS array stays as it is, because readers and writers index by position.

Other mutations get the same treatment at the same time: BlockOrReportForumMutation, EditCheckInMutation and LogUserEventMutation. Any code that calls the old single-letter methods on these classes, such as a(), h() or f(), probably needs the new names too. That still needs a search across the project.

A test should check that ConfirmPaymentMutation is usable through the Mutation interface. name().name() should return "ConfirmPayment", and operationId() should return the same hash as before. queryDocument() should return the unchanged text. variables().valueMap() should hold exactly one key, "input", mapped to the given input. Each FIELDS array should keep its types, names and order, with Node's id a CustomTypeField of CustomType.ID. Ideally the test also checks that composeRequestBody produces the same bytes as before for a fixed input.